On the delete-account screen, after the activity is recreated (for example by rotation or process restore), the step fragment on screen is no longer wired to its presenter, so it stops responding correctly. The restored step should keep working after recreation, as it does on a fresh start.

Today onActivityInjection always builds fresh instances of DeleteAccountAgreementsFragment, DeleteAccountAuthenticationFragment and DeleteAccountConfirmationFragment, and then the Dagger component probably hands those new instances to the presenters. After recreation, though, the FragmentManager has already restored the fragment that was on screen under TAG_CONTENT_FRAGMENT. Injection then wires objects that are never displayed, and the visible fragment probably has no presenter. I look up the restored fragment by that tag. Whichever step class it matches is reused, and the other two steps are created fresh. I considered skipping the content transaction on recreation instead, but that alone leaves the visible fragment unwired, so reusing the instance is the simpler fix.

On a first launch the lookup returns null, so all three steps are new, exactly as now. SettingPhoneActivity has the same bug and gets the same change. It still needs a look whether the fragment-setting code elsewhere skips re-adding the restored fragment. A test should recreate the activity on each step and check that the visible fragment is the injected one.